The variables writers and response adapters still reach the built-in scalar adapters through the `Adapters` holder object. We want them to use the top-level `StringAdapter` and `IntAdapter` directly, so the code builds against the current Apollo API and reads consistently.

`BrokerVariablesWriter.writeVariables` writes `brokerId` with `Adapters.StringAdapter`, and `limit` and `offset` with `Adapters.IntAdapter`. It is the same pattern the sibling adapters use. I want every call site to refer to `StringAdapter` and `IntAdapter` as top-level imports from `com.apollographql.apollo.api` and to drop the `Adapters` import. I'm not adding a local alias or wrapper object, because that would only hide the old style. The writes keep their names and order: brokerId, then limit, then offset. `withDefaultValues` stays ignored.

`JsonWriter` appears in the signature, so I import it from `com.apollographql.apollo.api.json` as well. The other adapters need the same treatment, and list serialization becomes `ItemsStateFilterAdapter.list()`. A serialization test should pin down that the output JSON has the same three keys, in the same order, with the same values as before.